On the home screen card for trips between one week and 24 hours away, the "learn more" link only ever gets hidden. If the view is set up again after the config text becomes available, the link stays gone. Separately, tapping to expand or collapse the mobile app info crashes when no expand listener has been attached. The link should follow the config text, and the toggle should work with or without a listener.

Right now setupLearnMoreLink builds the clickable span on learnMoreTextView when there is link text, and sets the view to GONE otherwise. The comment there says visibility is set only when hiding it. So once the view has been hidden, for example because an earlier setup ran with empty config text, nothing ever makes it visible again. I'll set VISIBLE explicitly right after the span is applied. That way the visibility always matches the current text and doesn't rely on whatever state the layout happened to start in. I'll also update the comment to match. Visibility should depend on the text on every call, so an explicit set in both branches is simpler than reasoning about the initial XML state.

In the expand/collapse handler, listener.onExpandChanged is called unconditionally in both branches, so a view with no listener attached throws on the first tap. A null check at each call keeps the layout expanding and collapsing, and the content description updating, whether or not anyone is listening. Tests should cover three things: the link becomes visible after an earlier hidden state once text is present, the link hides when the text is empty, and toggling works with a null listener while still notifying a listener that is set.